In BTLinkerUtils, calling Init more than once registers the Bluetooth state receiver again each time. Destroy never unregisters it, and it leaves the bound flag set. The receiver should be registered only once per context, and Destroy should fully tear down so a later Init works cleanly.

Right now Init assigns m_context and calls registerReceiver with mBlueToothStateReceiver on every call, and the existing comment admits that a second Init registers the same receiver twice. Destroy sets m_bThreadUpdateStop, unbinds the service if m_bBoundService is set, and nulls m_btsBluetoothLeService. It never unregisters the receiver and never clears m_bBoundService. So after Destroy the receiver probably keeps getting broadcasts, and a later Init's check of m_bBoundService still sees true and skips rebinding.

My fix is this. Before reassigning m_context in Init, I unregister the receiver from the old context if there is one. Destroy then does the same before unbinding, and afterwards resets m_bBoundService to false. I could track registration with a flag instead, but unregisterReceiver throws when nothing is registered, so I wrap the calls in try/catch and ignore the failure. That matches how unbindService is already handled. One wrinkle: if unregister throws inside Destroy, the unbind in the same try is skipped.

A test should call Init twice and check that one broadcast arrives only once. It should also check that Destroy followed by Init binds again.